The album video-link test opens the links screen and immediately taps save, without checking what that screen shows first. It should first confirm that an album with no links tells the user so, and only then add one, the way a real person would.

In AlbumJobsTest, the video-link flow starts an AlbumsActivity with ALBUM_TYPE_ID 2 and clicks addVideo on the first row. It opens AlbumVideoLinksActivity and clicks btnSave straight away, which opens AddAlbumVideoLinkActivity. Nothing checks the empty state, so the test also races the screen's initial load. If the "no video added" message never appears, or appears late, the test does not notice. I want the test to wait until the screen has said the album has no links before the person adds one.

To read the message, I take the root view of android.R.id.content and fetch its binding through DataBindingUtil.getBinding. I cast it to AlbumDetailBinding3 and read tvMessage. That binding class name is unclear, but the layout probably belongs to that class; I still need to confirm it. I compare the text against R.string.no_video_added using the existing TestBackend.await. I use await rather than a one-time assertion because the message is probably set after an asynchronous fetch. Only the import and these test lines change.